Several Robolectric test classes in different packages each carry their own way of starting and emptying the local test server, and their own copies of view-tree searches such as finding a view by its text or by its class. These copies drift apart and repeat work. The tests should share one common set of these helpers, so server setup and view lookup behave the same everywhere.

This short-play detail test today statically imports find and findText from VideoTestSupport and calls VideoTestSupport.startServer in setUp. Other suites do the same work in their own ways. ActivityCartoonChaptersTest and NewUserDialogTest set the server URL property when it is missing, then start and reset LocalServer inline. BookListServer does the same and also has its own form-posting send. BookBrowserFragmentTest keeps private recursive walkers, findViewWithText and findPage. I am moving all of this into one shared test helper, Pages, in com.torbedor.iReader.ui.fragment. That package is not tied to the video module, so reader, cartoon and book-list tests can reach it as well as video tests.

Here I only repoint find, findText and startServer to Pages. I keep waitFor from VideoTestSupport, because it is probably still video-specific. Pages.startServer must keep the old behaviour: set the URL only when none is set, then start and reset the server. Tests that add plays right after setUp depend on the server being empty. Whatever remains in VideoTestSupport still needs a look, so nothing else depends on the methods that moved. The existing tests passing unchanged is the check.